The flow helper classes in package ca are typed against opaque short-named types like ba.d_2, aa.u_2 and f9.c_2. They cannot be used with real kotlinx.coroutines collectors, channels and continuations, and cannot be tested from plain JUnit. They should work directly against the standard coroutine types.

Today m_2 implements ba.d_2 and wraps an aa.u_2. It is built from an aa.s_2, and its j method calls t.g(completion, value), which puts the continuation first. It returns the result only when that equals g9.a_2.COROUTINE_SUSPENDED, and otherwise returns b9.l_2.a. Nothing outside these unclear aliases can hand it a real collector or channel. So I am retyping it as a kotlinx.coroutines.flow.FlowCollector whose emit forwards to SendChannel.send, built from a ProducerScope. The argument order flips to value then continuation, and the check moves to CoroutineSingletons.COROUTINE_SUSPENDED.

I keep returning b9.l_2.a for the non-suspended case. Whether that stands for Unit probably still needs a look. The same retyping must land in j_2, which references FlowCollector.emit, and in c_2 and n_2, so the pieces still agree. A test should pin down that emit passes a suspension marker through and maps anything else to b9.l_2.a.